The shared rectangles in the GameView base class are named screenRect and bounds. Those names do not say what the rectangles are for. Subclasses pass them straight into sprite constructors that expect a source rectangle and a destination rectangle. The names should say which role each rectangle plays, so readers stop confusing them.

GameView creates two Rect fields, screenRect and bounds, next to the shared Paint and Random in its setup. Subclasses such as MenuPanel hand them to FallingSprite. FallingSprite's constructor names those parameters srcRect and dstRect, and screenRect goes into the srcRect slot while bounds goes into dstRect. So the base-class names hide what the objects actually are: scratch rectangles for the bitmap source region and the on-screen destination. Calling the source rectangle "screenRect" is actively misleading. I'll rename them srcRect and dstRect to match the sprite parameters, rather than adding comments or new accessors. This keeps the names consistent at every point where they are passed along.

Because the fields are protected, every subclass that reads them has to be updated, including MenuPanel and probably the other panels. Behaviour should not change. The build compiling, and sprites still drawing as before, is the real check.